Every view binding's bind method casts the result of rootView.findViewById to the declared view type, even though the lookup already returns the type the variable expects. Lint flags these casts as redundant. The bindings should read cleanly and produce no such warnings, while behaving exactly as they do now.

In TreeListviewItemBinding.bind, each lookup sets id, calls rootView.findViewById(id), casts the result to LinearLayout, ImageView or TextView, and breaks out of the missingId block on null. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I drop the casts and keep everything else: the id assignments, the null checks and the break to missingId. The inferred type still causes a checked cast at runtime, so a view of the wrong class still throws ClassCastException.

The same pattern runs through the other bindings, both the labeled-block form and the nested-if form such as ButtonPreferenceBinding and DialogPrivacyShowBinding, so I apply it to all of them. I leave the cast on rootView in the constructor call alone, since View does not infer. This probably needs no new test. Existing bind tests should still show a missing view naming its id and a wrong type throwing ClassCastException.